ParamsLambda still types its callback field as the unclear `kotlin.jvm.functions.k` and its state field as the project-local `ComposeModifier`. Its neighbours now use the standard Compose and Kotlin types. ParamsLambda should do the same, so that callers passing standard types compile and the code reads consistently.

ParamsLambda is a Function2 that holds a list of items, a count, a callback, a modifier, a ListLayoutConfig, an enabled flag and some change and force flags, with kind taken from the last constructor argument. Its callback is typed as `kotlin.jvm.functions.k`, which is an unclear name, and its modifier is typed as the local `ComposeModifier`. Related composables such as CategoryTreeLayout, ContentScaffold and SectionComposables.Header are moving to `androidx.compose.ui.Modifier`, `Composer` and `Function1`. Because of that, the places that build a ParamsLambda will probably hand it standard types, and the old field types would clash with them.

I am only retyping: the callback field and constructor parameter become Function1, and the state field and modifier parameter become `Modifier`, with the import added. The constructor's argument order and its assignments stay as they are, so `kind` still comes from `i4`. The invoke body, which is not in these hunks, still needs checking so that it passes `state` and `callback` along with the new types. The main test is simply that the project compiles with every construction site of ParamsLambda.